Several string constants in the shared constants class are empty: the five recipient-type strings (user, group, record, file, feed), the two notification-type strings (posting, like), and the package-deploy and import status types. Because they are all identical, code that receives one of them cannot tell which one it got. The Functions calls now being implemented, such as getStatus, need to tell these types apart. Each of these constants should get its own distinct, readable value so callers and the implementation agree on what was meant.

Right now TO_TYPE_USER_STRING, TO_TYPE_GROUP_STRING, TO_TYPE_RECORD_STRING, TO_TYPE_FILE_STRING and TO_TYPE_FEED_STRING are all the empty string. So are NOTIFICATION_TYPE_POSTING_STRING, NOTIFICATION_TYPE_LIKE_STRING, STATUS.PACKAGE_DEPLOY and STATUS.IMPORT. That did no harm while the Functions methods were stubs returning null. Now getStatus hands its statusType to Entities.status, and the social and notification calls will probably branch on these strings too. With every value equal, any equality check on them matches the first branch, and a package-deploy request becomes indistinguishable from an import.

I am giving each constant a short lowercase value that matches its name: "user", "group", "record", "file", "feed", "posting", "like", "package_deploy" and "import". I could have made them ints, like the neighbouring CUSTOM_ACTION_TYPE_* and NOTIFICATION_TYPE_* constants. But these are declared String, and callers pass them as strings, so changing the type would break signatures. Plain readable names also serve as stored or logged values. STATUS.EXPORT stays empty for now. It probably still needs a look, since export status lookups will go wrong in the same way until it gets its own value.

The implementation in Entities needs checking so that it compares statusType and the recipient and notification types against these constants rather than against literals. A test should pin down that all the TO_TYPE strings are distinct and non-empty, and the same for the notification strings. It should also check that getStatus returns an import status bean for STATUS.IMPORT and a package-deploy status bean for STATUS.PACKAGE_DEPLOY.